The test for the dynamic-posting screen fakes the phone's gallery by defining its own one-picture media store inside the test class and registering it with Robolectric. Now a second screen, the personal-info page, needs a test where the user picks a photo from the gallery, edits it, uploads it and sees it added. That test needs the same fake gallery. Copying the provider into a second test class would duplicate it. The wanted outcome is that any test can put a single picture file into the simulated media store with one shared call, and the existing dynamic test keeps behaving as it does today.

Right now MyDynamicActivityTest writes a JPEG into the cache directory. It then calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and a private nested Gallery ContentProvider. That provider's query returns a MatrixCursor with one column, MediaStore.Images.Media.DATA, and one row holding the file path. getType reports image/jpeg, and insert, delete and update do nothing. All of this is private to the test class. The upcoming PersonalInfoActivityTest photo-from-gallery test needs exactly this setup.

The code already has a place for shared test helpers: the Stage class, which tests call for opening activities, idling, clicking text and going back. So I am moving Gallery there as a private nested class. It gets a public static gallery(String path) that does the registration. Callers then need no knowledge of ContentProvider, MediaStore or ShadowContentResolver. The alternatives were a package-level test utility class or a copy in each test. A copy would drift, and a separate class adds a second place to look when Stage is where test staging already lives.

The provider's behaviour must stay identical. It ignores the uri, projection, selection and sort order, and always returns the one path. That is fine, because both tests only need the picture grid to see one item. It would not cover a screen that queries other columns or expects more than one image, and I will leave it that way. The registration probably persists only as long as Robolectric keeps the content resolver's provider registry between tests. I am not changing that lifetime, only where the call is made from.

In MyDynamicActivityTest, the inline registration becomes Stage.gallery(photo.getPath()), and the nested Gallery class and its imports go. Those imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver, and Stage gains them. The existing dynamic test is the check that the moved provider still feeds the gallery. It waits for the "topic_item_message" preference right after registering the gallery, so it should pass unchanged. The new personal-info test should pin down that the selection grid's adapter count reaches exactly 1 after calling the helper.